The handler for the OPInviteFriend action is named `InviteFriendHandler2`. The name does not say which protobuf action it serves, and the "2" suffix is unclear. The class should be renamed to match the `OPInviteFriend` message, which makes the friend-operation handlers easier to find. Behaviour must stay exactly the same.

Right now `InviteFriendHandler2` implements `ActionHandler<PBMessageOPFriend.OPInviteFriend>`. `FriendOpHandler` instantiates it, and the share path calls into it statically through `callShareBitmap`, `CROP_X_RATIO` and `CROP_Y_RATIO`. Those calls come from `InviteImageCallback2`, which also holds the handler in a typed field, and from `InviteBitmapTarget.onResourceReady`. I'm renaming the class to `OpInviteFriendHandler` so it follows the OP-prefixed proto message. That means moving the file. Inside the class I update the static helper signatures and the `InviteFriendHandler2.this` references in the anonymous Runnable and callback.

In this file the only change is the qualifier on `callShareBitmap` and on the two crop-ratio constants. Arguments and watermarking stay as they are. I'm not keeping a deprecated alias, because a stale reference should fail at compile time instead of lingering. Other files probably still reference the old name and need a project-wide search, including any reflection or string registration. No new test is needed. A compile, plus one manual invite share that covers both the loaded-image path and the fallback path, should confirm nothing moved.